Across the requirement model and REST DTO implementation classes, the comments on the EOFFSET_CORRECTION constant and on the setter Javadocs state specific local feature number ranges, such as "1..5", "17..23" or "local feature 3". These numbers are hard-coded in prose and can drift from the real feature IDs whenever the model is regenerated or features are added. They then mislead readers. The comments should describe the offset and the setter pattern without quoting ranges that can go stale.

Each impl class computes EOFFSET_CORRECTION as the difference between the feature ID the EClass reports for a reference feature and the package constant for it. In this class the reference feature is REQ_PRO_PACKAGE_DTO__NAME. Because the value is derived at class load from the package literals, the code itself never relies on a fixed range. Only the comments do. The comment above the constant claims local numbers 1..5. The Javadoc on setDescription, setReqProProjectItemId, setReqProKey and setItemId claims "local feature 2" through "local feature 5" respectively. Those claims are only true for as long as the package constants happen to have those values. I can't check that from the comment, and it becomes false the moment features are reordered or added.

I would rather drop the numbers than correct them, because correcting them just repeats the maintenance problem. The bit positions in the setter comments stay. They match ITEM_ID_ESETFLAG and the other ESETFLAG constants in the same class, so they remain accurate. The same wording fix applies to the sibling classes that carry the identical pattern: ReqProProjectImpl, RequirementItemImpl, RequirementInfoImpl, PagingRequirementsDTOImpl and the others. Some files not touched here probably still need a look for similar stale ranges. This is comment-only work with no behavioural change, so no new test is needed. Existing tests covering eGet and eSet through the offset should simply keep passing.